Stats events get lost. If an event is recorded while a flush is in progress, it is dropped when the pending set is cleared at the end. A log file that already exists for a key also gets overwritten, so earlier lines are lost. Every recorded event should reach disk exactly once.

Today the flush loops over pendingEvents and calls writeLine for each entry. It then writes out the buffers and finally calls clearPending() to drop everything. Anything recorded between the loop and that final clear is wiped without ever being written. I'll take each entry out right after it is buffered, using the two-argument remove(key, value). That way a value replaced during the flush stays pending for the next run. Clearing only at the end can't give that, and snapshot-and-clear would need extra locking. This probably needs pendingEvents to be a concurrent map so it can be changed while being iterated. I still need to confirm its type.

The file write uses new FileOutputStream without append, which truncates any existing file for that fileKey. Opening in append mode keeps earlier content. A test should record an event during a flush and check that it shows up on the next flush. It should also write the same key twice and check that the file holds both writes.